This callback class no longer compiles. Several of its imports and calls point at names that don't resolve against the current code:
- the cart and restock view-state types
- the consent and item-key lambdas
- the smart-search and Intercom helper holders
- the offset helpers
- a lifecycle type and the fragment-transaction calls
- the wishlist product mapper

The class needs to build again against the APIs the project has now. Every branch selected by switchId should keep doing what it does today. This matters because the screens that share this callback can't be built or shipped until it compiles.

ComposeLambda2 is one shared one-argument callback. switchId picks the body, and the captured values are cast to whatever each case expects. The bodies themselves are fine. What breaks the build is the set of names they lean on.

Some imports point at packages where the type doesn't live:
- app.basket.CartUiState and app.restock.RestockViewState are now ViewState classes, under app.basket and restock.
- ConsentLambda and ItemKeyFactory are really keys.IndexedItemKeyLambda and lambdas.ListContentTypeLambda.
- ConsentListLambda also maps to lambdas.ListContentTypeLambda.
- SmartSearchScreensKt is app.smartsearch.ui.SmartSearchEmptyContent.
- The Intercom "…Kt" holders are exposed through the intercomlambdas objects.

I'd rather fix these with import aliases than rename each use. The case bodies then stay exactly as they are, which keeps the chance of changing behaviour low across so many branches. The same alias approach is already used in the sibling compose files that are being repaired alongside this one.

A few call sites need real edits:
- calculateXOffset and calculateYOffset are top-level functions in app.compose.screens, not members of a ComposeComponents object. I'll import them directly and drop the qualifier. Both still take labelTheme.position!!, with widths going to x and heights to y.
- In case 23 the first capture is cast to androidx.lifecycle.C_2, a name whose meaning is unclear and that doesn't resolve. ConversationDestinationKt.b wants a LifecycleOwner, so that is the cast.
- The wishlist branch calls productStateMapper.mapToProductState. The mapper's method is map, with the same (product, true) arguments, so every item is still mapped with the flag set to true.

The Bookmarks branch builds its transaction through androidx.fragment.app.a_2 and calls e and i on it. Those names are unclear. I'm reading them as beginTransaction, replace and commit, because the call passes a container id, a fragment and a tag, and then finishes the transaction. This reading is probably right, but I want to check it against the Bookmarks screen. replace clears any other fragment in that container, while add would stack on top of it. The guard on findFragmentByTag("Bookmarks") == null stays in place, so repeated calls still don't add copies. The container id is still read from the IntState when the call runs.

The filter case passes a flattened list to ConsentListLambda. The constructor probably wants an ArrayList rather than a read-only List, so I'll wrap the flattened result in ArrayList. That copies the list but keeps the order, so the indexing described in the comment still holds: groups of 2 and 3 values give 5 rows, and row 2 is the first value of the second group.

Some referenced members are internal to other modules, so the file needs @file:Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the neighbouring files do. The lazy-list calls also need an items extension, which comes from lazylist.

The first check is that the module compiles. Beyond that, tests should pin down:
- The filter rows are the values flattened in group order, including the 2+3 example.
- The Bookmarks fragment is committed once into the current container, and a second call is a no-op while the tag is present.
- The label offsets come from the position and the two size states.
- Case 23 accepts a real LifecycleOwner.
- Wishlist products are mapped with the true flag, and the PageData copy replaces only that token's entry.